The purchase page address for an event always points at the real Ticketmaster host for its market. Tests need to serve these pages from a local stub server. The CCP and ICCP pages should honour a configurable base URL so tests can check both the address and the page status.

CCPUrl builds an HttpUrl from the market host, the event id and the query flags, then returns httpUrl.uri() unchanged. ICCPUrl ends the same way. Nothing lets a test redirect these addresses, so a test cannot point the pages at a stub server to check whether the page exists. DomainMapper looks like the natural owner of a base URL override, probably as a companion property with a helper that rebases an HttpUrl. Both URL classes should pass their built URL through DomainMapper.atBaseUrlOverride and return toUri(). Doing it in one shared place keeps the two builders in step and keeps the override out of the host logic. I also switch to the currentLanguage extension property, which still needs a look where it is defined.

A test should check that with no override the CA page keeps its host, path, language "en-us" and flags, and that the UK page carries "en_US" and client_platform. It should also check that with the override set, the path and query sit under the stub's base URL. Tests have to reset the override after each run.